The Retrofit setup for the secondary API does not build against the real OkHttp and RxJava2 adapter libraries, because it calls builder and factory methods that those libraries do not provide. It should compile and produce a client with the intended header interceptor, timeouts and retry behaviour.

Right now getRetrofit configures the OkHttpClient.Builder through single-letter calls: a(...) for the interceptor and for a 10-second timeout, b(...) and c(...) for two 20-second timeouts, and c(true) for a boolean flag. RxJava2CallAdapterFactory is obtained through a(). The meaning of these names is unclear, and they are not part of OkHttp's or the adapter's public API, so the class cannot compile. From the argument order and types I read them as addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and create(). I map each call to that named method and keep the values unchanged: 10 s connect, 20 s read, 20 s write, retry on.

The interceptor also has to be a real okhttp3 Interceptor. The other file supplies HeadersInterceptor, which stamps uid, token, platform, os and version onto each request and falls back to "" for null strings. The login code that sets those static fields probably still needs a look. A test should build the Retrofit instance and check the client's three timeouts and its retry flag. It should also check, against a mock server, that a request carries the five headers, with uid -1 when nobody is signed in.